ConvenientBanner carries leftover state and logic it doesn't need. setPointViewVisible stores a flag that nothing reads, and setCanLoop rebuilds the pager mid-use. The banner should stay simpler: loop mode gets configured before pages are supplied, and the point-visibility call stays as a documented no-op.

Right now setCanLoop returns early if the value is unchanged. Otherwise it computes the current real position: from toReal on the pager's current item when getRealCount is positive, or else from pendingItem. It then flips the flag, and if an adapter exists it re-sets the adapter and jumps to startPosition of that position. That is a runtime reconfiguration path. Callers probably only set looping once, during setup, so I'm dropping it. setCanLoop becomes a plain assignment, with a doc note saying it must be called before setPages. The pointViewVisible field is written by setPointViewVisible and, as far as I can tell, read nowhere. I'm removing the field and keeping the method empty so the public API is unchanged, and tightening its comment.

The trade-off is that toggling canLoop after pages are set no longer refreshes the pager. The new behaviour only applies the next time pages are supplied. That relies on setPages reading canLoop when it builds the adapter, and I still need to check that. I also need to check every call site of setCanLoop to make sure each one comes before setPages. A test should pin down that calling setCanLoop(false) before setPages gives non-looping paging, with item count equal to the real count and the start at the real first page.